When a flipping card is reset to a new key mid-animation, the old flip animation keeps running. Its callbacks then fire against the freshly reset card and corrupt its state or visible side. A reset should leave the card cleanly showing its front, with no leftover animation effects.

Today reset clears the animating, matched and initialized flags, stores the new matchKey, makes frontSide visible and backSide invisible, then calls recognizeChildren. It never touches any animation that may still be attached to the layout or its two sides. If a flip is in progress, for example in a recycled list item, the animation listener still fires later. Its end or midpoint callback probably swaps visibility or sets flags such as animating, which undoes the reset.

Calling clearAnimation alone is not enough. Clearing can still trigger the listener's end callback, which is exactly the stale behaviour I want to avoid. So I set a small helper that nulls the listener on the current animation before clearing it. I apply it to the layout and to each side that isn't null, because the flip may animate any of them. A test should start a flip, call reset partway through, and then check that the front stays visible, the back stays invisible and the card is not marked animating after the old animation's duration has passed.